When the in-store promotion screen opens without a "promoList" extra, it never fetches promotions, so the list stays empty or stale. Opening it directly should load the merchant's promotions from the server and show them, the same way they show when a list is passed in.

Today the setup in InstorePromotionActivity only acts when the intent carries a "promoList" extra. In that case it feeds the list to sendPromotionAdapter, hides noItemTV and shows the recycler view. With no extra, nothing is requested, so the screen has nothing to show. The fix is an else branch that calls the activity's existing loadMore(). I reuse it rather than building a second request path, so paging stays in one place. loadMore's exact paging behaviour still needs a check.

onSelectCustomerList must also read the list from the response's promos field instead of promoList. PromoListResponse probably changes along with this, so that field name needs confirming. The handler hides the progress indicator whatever the response, acts on the list only for responseCode "1", then branches on whether the list is empty. A test should pin down two things: launching without the extra triggers a fetch whose results reach the adapter, and launching with the extra skips the fetch.